The certification processor still refers to the user model as User2, while related code (the permission manager, the training records service, another certification processor that used User3) is moving to a single User type in com.lorlator.appl.user. Leaving this class on User2 keeps two names for the same concept. It forces conversions or parallel code paths wherever maps of users or loaded users pass between components. The processor should work entirely in terms of the unified User type, in fields, method signatures, lookups and its Javadoc, with no change to certification behaviour.

Right now the processor holds its bookkeeping in three lists of Pair<User2, CertificationOutcome> (deferred, certify and recertify entries) and in a Map<User2, List<Course>> of deactivated items. Each batch resolves user IDs through contextManager.getLearningEvaluator().findUsers, whose result this class stores as a Map<String, User2>. That map is then handed down through applyOutcomes, certifyExpiring, recertifyExpired and processDeactivations. certifyExpiring also loads a single user with User2.load, and the report helpers read entry.first.getFullName().

The need comes from the user type being consolidated. The other files moving in step switch their imports from User2 and User3 to com.lorlator.appl.user.User. Among them is a PermissionManager whose findUnmappedIds now expects Map<String, User> from findUsers. So findUsers and its neighbours probably return User now, and this class has to follow or it will not compile against them. Since the type changes across the board, I'll rename it in every spot: the import, the four fields, every parameter and local, the getId method reference in the learner ID stream, and the static User.load call. Widening to a supertype, or converting at the boundary, would only keep the old name alive. Nothing in this class needs to treat the old and new types differently.

I'll also update the Javadoc. The comments that say "Mapping of user IDs to User2 objects", "The User2 object" and "Pair containing User2 and CertificationOutcome" would be misleading otherwise. The logic stays as it is. Outcome iteration, transcript lookup by user.getId(), the decision between certify and recertify, and deactivation all use the same calls on the user object (getId, getFullName, and passing it to findOffering, buildCertificationRequest and recordCertificationOutcome). So the only requirement is that User offers these methods with the same meaning, and I still need to check that.

There is one subtle edge case. deactivatedItems is a HashMap keyed by the user object, and addDeactivatedItem does a get followed by a put for each user. The report loop later looks up deactivatedItems.get(deferred.first). That only works if the user instance, or its equals and hashCode, stays consistent. If User defines equality differently from User2, grouping could split or merge entries. I'll check that User's equality matches the old behaviour, or that the same instances from userByIdMap are reused, which they are inside a batch here. The instance from User.load in certifyExpiring is a fresh object, which was already the case before.

Callers matter too. processOutcome is final and package-visible, and buildCertificationRequest and recordCertificationOutcome are package-private. Subclasses, tests or neighbours in the same package that pass User2 will have to switch. CertificationRequest, CertificationManager.findOffering, ActionOutcome and the transcript helpers called with the user probably take User after the wider change, but I still need to confirm each one. Any remaining imports of User2 elsewhere should be searched for so the old type can eventually go away.

For tests, I want a processing run over a small batch of learners to produce the same certify, recertify and deferred rows as before, with full names coming from User. A deferred user with deactivated courses should still show those courses in its action row, which pins down the map keying. A test of certifyExpiring for a learner without an expiring attempt should check that the path through User.load still reaches processOutcome with the right course. Finally, I'll compile against the updated findUsers signature to confirm the types line up.